The repositories that post JSON bodies, such as the product details and order payment ones, still reach the JSON media type through the getter-style call `JsonConfig.getJsonMediaType()`. The shared config now exposes this value as a property, `JsonConfig.jsonMediaType`, and every call site should read it that way. Request bodies must stay as they are: the same JSON text and the same media type. The point is that the code uses one access style and builds cleanly against the current config.

In this repository, `collectGoods`, `cancelCollectGoods`, `saveMspSizeInfo` and `remindArrival` each turn their `MutableMap<String, Int>` into a `JSONObject`, serialise it, and call `toRequestBody` with `JsonConfig.getJsonMediaType()`. The result goes to the matching `httpApi` call and then through `ResponseTransformer.handleResult()` and the schedulers. The only thing to change is how the media type is fetched. I am switching to the property read `JsonConfig.jsonMediaType`. If `JsonConfig` is, or is becoming, a Kotlin object with a `val`, the property syntax is the idiomatic Kotlin form. A Java-style getter call may also stop resolving, depending on how the member is declared, so I still need to check that declaration.

I could keep a `getJsonMediaType()` function beside the property so that nothing breaks. I would rather not. Two names for the same value invite drift, and the number of call sites is small enough to update them all. `OrderPayRepository` uses the same pattern for its `JSONObject` and `Gson` bodies and needs the same edit. Other repositories probably do too, so I will search the whole project for `getJsonMediaType` rather than trust memory. The error handlers in the same area are moving from `ZoZoApplication.appContext()` to `ZoZoApplication.getAppContext()`, so I will adjust those call sites alongside this work.

Nothing in the body building changes. The comments about the JSON shape, such as `{"goods_id": 12}` for one entry and `{}` for an empty map, stay accurate. If `jsonMediaType` is computed once rather than on each call, every request shares one `MediaType` instance, which is fine because it is immutable. A useful test would capture the `RequestBody` passed to `httpApi.collectGoods` and check two things: its content type equals what the config exposes, and an empty map still serialises to `{}`.